NameCardActivity has casts that do nothing: a CharSequence cast on item.label.second, and a double ArrayList cast on the external ID settings in countBoundSettings. The generic types already give these values. The casts make the code noisy and hide the real types. Remove them without changing behavior, matching the cleanup in the related adapter and detail classes.

In the input dialog setup, the code reads item.label.second into a CharSequence through an explicit cast. In countBoundSettings, it loops over buddyDetail.entry.getExternalIdSettings().get(kind) after first casting the map value to a raw ArrayList and then back to ArrayList<BuddyEntry$ExternalIdSetting>. The raw-then-typed cast hides what the declared types actually are, and it triggers unchecked-cast warnings. I want to drop both casts. SelfNameCardAdapter already passes cardkey.label.second straight to SmileyParser.setSmileyText, so the label's second element probably already has a CharSequence-compatible generic type.

The key check is that these casts really are redundant. If getExternalIdSettings() returns a map whose values are not typed as a collection of BuddyEntry$ExternalIdSetting, removing the cast stops the code from compiling. It would not break quietly at runtime. So I need to confirm that declaration in BuddyEntry before relying on it. The loop body and the binded check stay unchanged, so the returned count stays the same. A successful compile is the main test. A small check that countBoundSettings counts only entries where binded is true would pin the behavior down.